The location type dialog and its five click listeners use noisy, generic names. Constructor parameters look like paramContext or paramLocationTypeDialog, and locals look like localCursor, localNameGroup, localWindowManager and localLayoutParams. One is even called localLinearLayout although it is declared as a plain View. These names make the query loop, the group lookup and the window sizing harder to read and review. Please give the parameters and locals short, descriptive names that say what they hold. The dialog and the listeners must behave exactly as they do now.

The dialog works, but it reads badly. The constructor takes paramContext and paramLocationCallback and stores them in the fields context and callback. The group lookup puts its result in localNameGroup. The loader walks localCursor, which it gets from localContentResolver. onCreate inflates into localLinearLayout, which is typed as View, and then sizes the window through localWindowManager, localDisplay and localLayoutParams. The five listeners, for type, area, station, confirm and close, each take a paramLocationTypeDialog and store it in owner. The "param" and "local" prefixes say nothing about what a value is for. localLinearLayout is wrong outright, because nothing in the code treats that value as a LinearLayout.

I'm going with a plain rename. The constructor parameters become context and callback, matching the fields they fill. The group becomes group, the resolver becomes resolver and the cursor becomes cursor. The inflated root becomes layout, which fits its View type. The window objects become windowManager, display and params, and each listener's parameter becomes dialog. I'm not restructuring anything. Touching the switch over type_id, the moveToFirst and isAfterLast loop, or the 0.8 and 0.98 size factors in the same pass would mix a behavioural change into what should be a pure readability change, and it would make the review harder.

The one place that needs care is the constructor, where the parameters now share names with the fields context and callback. Inside the constructor the bare names refer to the parameters. The assignments stay correct because they go through this. The later calls to context.getResources() and the SingleChoiceAdapter constructors now read the parameter, not the field. That is the same object at that point, so the result does not change. Outside the constructor, the loader and onCreate already reach the field as this.context, so they are unaffected.

I also need to check that none of the new local names hides a field the code still relies on. Every field access in the lines I'm touching is written with this., including this.groupedNames, this.stationNames, this.typeListView and the like. Even if a field named cursor or layout exists somewhere in the class, these methods would still resolve to the right thing. It is still worth a quick scan of the remaining fields. group does not collide with groupedNames, and layout does not collide with the adapters or list views.

Nothing else has to move with this. The listener constructors are package-private and the call sites in onCreate pass this positionally, so renaming their parameter changes nothing at the call sites. The listeners keep their owner field, and whatever they do through it stays untouched. The existing comments still fit: the empty-cursor note, the type_id mapping, the four-entry requirement on location_type and the 1280x720 example. I only need to make sure they no longer mention the old names, and they don't.

Since no behaviour changes, the main check is that everything compiles and the dialog acts as before. A test worth keeping would drive the loader against a fake content provider and pin down a few things. Ids 1 and 2 should fill the district and station-type lists. Any other id should land in groupedNames. An empty cursor should leave the lists empty but still offer the first type. It should also confirm that the station lookup returns false for an out-of-range index or an unknown group and leaves stationNames alone. A second check could confirm that onCreate still sets the window to 80% of the display height and 98% of its width.